If Away is opened right after the app starts, before Home has fetched the unit's current target temperature, setting an away period can send the wrong temperature or nothing usable. The calendar has the same weakness. Leaving Home should be held back until Home has filled in, so the away command always carries the unit's actual target temperature.

Home keeps the learnt target temperature in a static field, sliderioTemperatura, read through HomeFragment.getTemperatura(). On a fresh start it is null until Home's wait thread gets the unit's answer and queues the fill-in on the main looper. The navigation listener in MainActivity switches screens whatever that state is, so Away and the calendar can be reached with no temperature known. I plan to have the listener return false for any item other than navigation_home while getTemperatura() is null. The tap is then refused and the user stays on Home. That is simpler than making Away and the calendar fetch the temperature on their own. Home itself stays reachable, so it can be reopened while it is still loading.

There is an edge case: if Home is left before it has filled in, its late thread must not crash when the unit answers afterwards. HomeTest should cover that with a late answer and a switch to Boost. In ScreensTest I clear the static field through reflection to mimic a new start. Then I tap Away once at once, wait with waitForThreadsOf until no thread still runs HomeFragment, idle the looper and tap again. Choosing a date two days out must send "HTTP away=…,21,30".